The commit message screen has no way to reload the open repository, and an operation message stays up until something else replaces it. Users want a refresh button there that reads the repository again and is disabled while a refresh is running, and they want the message to clear after a delay. The shared repository-state helpers also need to accept the screen's loosely typed state holders.

Right now persistRepoState declares each parameter with an exact type, such as MutableState<String>, MutableState<Boolean> or MutableState<String?>. It passes them straight to PushRepoCoroutine on Dispatchers.IO, with both leading flags set to false. The screen code for the new refresh path holds its states as MutableState<Any?>. Because MutableState is invariant, those values cannot be passed to these helpers. Changing the parameters to MutableState<Any?> would only move the problem, since callers holding concretely typed states would then be rejected. Adding casts at every call site would spread unchecked casts around. Taking MutableState<*> accepts both kinds of caller. Calling typed() on each argument before handing it to PushRepoCoroutine gives back the type that function expects. I still need to confirm that typed() is in scope here as an unchecked cast.

The cost is that a wrongly typed state now compiles. It would probably fail only when PushRepoCoroutine reads or writes the value. loadRepoState, refreshRepoTask and repoSyncTask get the same widening. loadRepoState must stay identical apart from its second flag being true. A test should pass both concretely typed and Any?-typed states, and check that the flags stay false and false and that the states are updated as before.